The vertical list tag's help style bleeds into the link hover rule, so every hovered link also picks up help-only styling such as the font size. The hover rule should carry only the link hover settings. Page authors also want to attach their own CSS classes to the generated menu container and to the help popup spans, so they can style them from a stylesheet.

When building the "a:hover" rule, VerticalListTag seeds the string with helpStyle before appending linkHoverBackground and the other hover properties. That is why the expected output in the test carries the help's font-size:11px in the link hover rule as well as in the "a:hover span" rule. helpStyle belongs on the span, so I'll stop seeding the hover rule with it and start from an empty string. The span rule still takes the help style, as the expected test output shows.

For the class hooks, I'll add optional class attributes rather than more inline style properties. The container div gets class from className and each help span gets class from helpClassName, each written only when non-null so the default markup doesn't change. The setters and the TLD entries for these attributes probably need adding or checking elsewhere. The test's expected hover line drops the font-size, and a further test could set both classes and assert the attributes appear.